Density conversion is currently split between two helpers. DotColorChose sizes its color dots through DisplayUtil in the ui package, while other views use DensityUtil. Dot sizing should go through the same density helper as the rest of the UI, so that one source of truth governs dp-to-px conversion.

DotColorChose converts 30dp for each dot's size and 5dp for the margin before every dot except the first. It does this with DisplayUtil.dp2px, imported from the ui package, and casts the result to int. The same project is moving its other callers onto DensityUtil.dip2px in the util package: the workbench adapter, VoiceWaveView, the popup bubble, the web-height helper, the scan dialog and the markdown holder. Leaving this class on DisplayUtil would keep the old dependency alive.

I'm swapping the import and both calls to DensityUtil.dip2px with the same dp values and keeping the int cast, so the layout math does not change. I still need to confirm that DensityUtil.dip2px takes (Context, number) and rounds the same way dp2px did. Otherwise dot sizes could shift by a pixel. A useful check is that the dots still measure 30dp with 5dp gaps at a few densities. I also need to confirm no DisplayUtil usages remain here.